The daily-record decoder in PensoSMSProtocol7 finds each field with bare numbers: battery, signal, weather status, weight, temperature, humidity and precipitation sit at +1, +2, up to +12 inside a record. Nothing says which number belongs to which field. The humidity fields are especially easy to misread, because the maximum comes after the average. The sibling decoders get the same cleanup, so this one should use the same shared, named record layout. Decoding results for every record must not change.

Inside the loop over daily records, every field except scale battery is read at SMS_RECORD_OFFSET plus a literal plus i*SMS_RECORD_SIZE. Offset 0 is scale battery. Offset 1 feeds both scale quality and RSSI, and offset 2 feeds both weather battery and weather status. Offset 3 feeds weather quality and RSSI. The weight pair is at 4 and 5, and minimum and maximum temperature are at 6 and 7. Humidity minimum is at 8, the average at 9 and the maximum at 10. The precipitation pair is at 11 and 12. The decoding itself is correct. The problem is that the layout lives only in these literals, scattered across one long method. PensoSMSProtocol5 and PensoSMSProtocol11 read the same positions the same way, and Protocol11 already writes some of them with named offsets such as SMS_RECORD_SCALE_SIGNAL_OFFSET.

I want every literal replaced by the matching named offset. That means SMS_RECORD_SCALE_BATTERY_OFFSET, SMS_RECORD_SCALE_SIGNAL_OFFSET, SMS_RECORD_WEATHER_BATTERY_OFFSET and SMS_RECORD_WEATHER_SIGNAL_OFFSET. It also means SMS_RECORD_WEIGHT_OFFSET, the two temperature offsets, the three humidity offsets and SMS_RECORD_PRECIPITATION_OFFSET. Before I rely on them, I still need to check where these constants are defined, that this class can see them, and that each value equals the literal it replaces. If any differ, that is a behaviour change, not a cleanup.

The two-character fields, weight and precipitation, need a choice. I could give the second character its own constant. I would rather write it as the base offset plus 1. The two characters form a single value in this code, so "base, base+1" reads as one field and matches what Protocol5 does for weight. The shared characters need the same treatment. Quality and RSSI both come from the signal offset, and weather battery and status both come from the weather battery offset. I keep one constant per character rather than one per decoded value, so it stays clear that the getters split one character.

The humidity order needs the most care. It is easy to "tidy" min, max, avg into consecutive slots by mistake. The maximum is at 10 and the average at 9, so the max read must use SMS_RECORD_HUMIDITY_MAX_OFFSET and the avg read SMS_RECORD_HUMIDITY_AVG_OFFSET, with values matching those positions. The rest stays as it is: the average is still decoded and its result discarded, and the base-82 weight handling and the little-endian precipitation formula are untouched. Only index expressions change. I also leave i*SMS_RECORD_SIZE alone, since the record stride is already named.

Beyond this file, the same cleanup goes into Protocol5 and into the remaining literals in Protocol11. Protocol11 also names its seven-day calendar shift as SMS_RECORD_NUM, and Protocol6's hour loop gets the same treatment. In PensoSMSProtocolZapac the optional field widths added to recordSize get names too. Each of those needs its own check that the constant equals the number it replaces, because those files probably define their own values for record count and sizes.

The right test is a golden-message comparison. Take a fixed Protocol7 SMS with distinct values in every field of every daily record, especially different humidity min, avg and max. Decode it before and after the change, and assert that battery, quality, RSSI, weather status, weight, temperatures, humidities and precipitation all match. At least one record with i greater than zero should be checked, so the stride is exercised along with the in-record offsets.